The popup image viewer calls ViewPager through names that are not part of its public API. It uses `pager.a` with a `ViewPager.e` listener. It also overrides `getTag`/`setTag` on an anonymous loader. These names don't line up with the library interfaces the rest of the app now uses, so this code needs to use the real, readable API names.

PopupHelper has two places that build a ViewPager over an array of urls. Each registers its page listener through `pager.a(new ViewPager.e() {...})`. An anonymous object higher up overrides `getTag()` and `setTag(String, boolean)`, and both return or do nothing. Other screens such as NurseServiceActivity and DoctorServiceMonthActivity are moving to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. UserAddressAddActivity's adapter now overrides `getData`/`notifyDataChanged`. I'm probably working against interfaces that declare these readable names, and with the old names PopupHelper would fail to compile or override nothing.

I'm renaming only and leaving behaviour alone. Both pager hookups become `addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})`, keeping the existing `onPageScrolled` and other callbacks as they are. The anonymous object's methods become `getData()` returning null and `notifyDataChanged(String tag, boolean hasMore)` with an empty body. UserAddressAddActivity declares `notifyDataChanged(Object, boolean)`, so whether `String` matches the interface here still needs a look. The main check is that the project compiles and that swiping in both popups still updates whatever the listeners drive.